The shared string/value helpers have grown duplicate names for the same ideas: several "null to empty string" helpers and several "is this text present" checks. Binding classes use them inconsistently, including the team league bail audited item row, with its applicant's name and contact info. The codebase should settle on one helper per idea and every call site should use it, so readers stop guessing whether variants differ. The rows must keep showing the same text and visibility.

Right now the audited bail item binding reads the applicant's trueName and contactInfo from bail.businessTeamLeagueApply. It passes both through Values.ifIsNullWhenNullText, decides contact visibility with Strings.notIsBlank, and builds the "(" + contact + ")" text from the normalised value. The pending bail item does the same with bail.contactInfo. Other bindings reach for Strings.isNotEmpty, Values.orEmpty or Values.nonNull for the same jobs. The names differ, but the intent is one of two things: turn a possibly null string into a displayable one, or test whether a string has content. I'll route the former to Values.stringOrEmpty, which LeagueListFragment already uses, and the latter to Strings.allNotBlank. I'll leave the expression shapes and the generated-style "read ..." comments as they are, updating only the helper names inside them, so the binding structure stays recognisable.

The risk is semantic drift. I still need to check what ifIsNullWhenNullText actually returned for null, since the old name is unclear. If it produced placeholder text rather than an empty string, the name row changes. Likewise, "not blank" may reject whitespace-only strings where "not empty" did not. In that case comments like the one in the schedule item saying the field name shows when "non-null and non-empty" need a look. The remaining callers and the old helpers themselves need updating or removal too. Tests should cover trueName and contactInfo as null, empty, whitespace-only and normal values, and assert the rendered text and the visibility flag for each.